The helper methods that read text from assets, raw resources and classpath resources open an input stream or reader for every call, but nothing makes sure it is closed, particularly when reading fails partway through. In an app that calls these helpers often, each call can leave a file handle or asset descriptor open until garbage collection. I want every one of these read methods to always release its stream, on success or on error. What they return for a given file must not change, and their signatures must stay the same.

Each of these readers follows the same pattern. It declares a result, opens a stream inside a plain try block, reads from it, and handles errors in a catch. The assets helpers call context.getResources().getAssets().open(fileName). getStringFromRaw wraps openRawResource in an InputStreamReader. The Class-based overloads use loader.getResourceAsStream and wrap that in an InputStreamReader with the given charset and a BufferedReader. The stream is a local declared inside the try, so a finally block cannot reach it. At best it is closed on the success path, and any exception during available(), read() or readLine() leaves it open.

I plan to move each open into a try-with-resources header. That is the smallest change that guarantees closing and keeps the existing catch handling and bodies as they are. Where a BufferedReader wraps the stream, I declare both as resources. They close in reverse order, and closing an already closed stream does no harm. In getStringFromRaw I only declare the InputStreamReader. The BufferedReader on top of it holds no native handle, and closing the inner reader releases the underlying raw resource stream. A hand-written finally with null checks would also work, but it adds noise to six methods for no gain.

There are edge cases to check. getResourceAsStream can return null. try-with-resources skips closing a null resource, but new InputStreamReader(null, charset) still throws, just as it does today. In the Class-based getListFromAssets, result = new ArrayList now runs after the resources are opened rather than before. If opening fails and the catch swallows the error, the method returns null where it may previously have returned an empty list. I need to look at the catch clause and at the callers to decide whether to initialise the list at its declaration instead. try-with-resources also needs Java 7 language level, and on Android the project's minSdk and desugaring setup should be confirmed before this compiles everywhere.

Tests should pin down that each method returns the same content as before for a known asset, raw resource and classpath file, including the charset variants. They should also use a stream that throws partway through reading and check that close() is still called. Finally, a missing classpath resource should produce the same return value from the list-returning overload as before.